AllListView, the ListView that shows all its rows inside a ScrollView, carries its own copy of the measuring trick that MyListView already has. The copies can drift apart. AllListView should keep the same behaviour, with its height equal to the sum of all rows, and should no longer duplicate that logic.

AllListView extends ListView and overrides onMeasure. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures every row and does not scroll inside a ScrollView. The Javadoc does not say MyListView does the same thing. The personnel MyGridView also repeats the GridView version of the trick, and it is getting the same treatment by extending view.MyGridView. The clean fix here is for AllListView to extend MyListView and drop its own onMeasure and the ListView import.

I keep the class rather than deleting it, because layouts and code probably reference AllListView by name. That means all three constructors stay as they are and just chain to super. I still need to confirm that MyListView has matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors, and that its onMeasure uses the same expand spec. A test should check that AllListView inside a ScrollView still measures to the full height of all its rows.